In Ringo's move-application switch, the cases for adding a dot, moving a dot and moving a ring match on bare literals (1001, 1002, 1003). Nothing in that spot says which move class each number belongs to. If a class's identifier ever changes, the switch silently stops matching it. Tie each case to its move type so the dispatch stays correct and readable. The same cleanup is going on across other games.

Today the switch in Ringo dispatches on the action's numeric id. It then casts to AddDot, MoveDot or MoveRing under cases 1001, 1002 and 1003. The cast only works because the literal happens to equal the id that class reports, and that link is implicit. Gyges reuses the same three numbers for its own move classes, so the values clearly aren't globally unique. A reader can't tell from the Ringo code alone which class owns which number. I'll replace each literal with the class's IDX constant. Then the case label and the cast name the same type, and any renumbering follows automatically. The per-case bodies stay as they are.

IDX has to be a compile-time constant for use as a case label, and each class's IDX should probably equal its old literal. I still need to check both on AddDot, MoveDot and MoveRing. The values must also stay distinct from each other and from the other cases in this switch, or it won't compile. Triad, Keil, AdaptoidGame and Gyges get the same treatment. Any test should confirm that each of the three move types still applies its board change and records the last cell.